In ClassicThemesFragment.onCreateView, the inflated root view sits in a local variable named `inflate`. That reads like the method name rather than what the object is, so the method is harder to follow. It should get a descriptive name. Behaviour stays exactly the same.

Right now onCreateView builds an inflater with LayoutInflater.from(this.l()) instead of using the one passed in. It inflates R.layout.fragment_classic_theme into a local called `inflate`, looks up rv_classic_themes from it, and returns it. The only problem is the name: `inflate` looks like a call, not the fragment's root view. I'm renaming it to `rootView`, which matches the names used in AllThemesFragment and FontsFragment in the same cleanup. A comment on the inflater choice already exists, so I'll leave the inflater and the use of l() and i() as they are. Changing those would alter behaviour, and that isn't the goal here.

This is a pure local rename. It touches the declaration, the findViewById call and the return statement, and nothing outside the method refers to the variable. A test only needs to confirm that the fragment still inflates and that the RecyclerView still gets its grid layout manager and its adapter built from WallpaperCatalog.classicsFeatureUrls.